Payment-result and itinerary-refresh push messages are identified by bare integers such as 65531 and 65528, written out again in each activity and subscriber. A reader cannot tell what a number means, and a typo in any one copy quietly breaks that handler. Each message code should be defined once under a readable name.

Right now RepaymentActivity's subscriber switches on pushMsg.what, and its case 65531 handles the WeChat repayment result. It reads the tag and treats 1 as success, while anything else gets the generic failure text. The same 65531 is hard-coded in the web-view subscriber, FillOrderActivity, the insurance screens, PayFeeOnlineActivity and the other RepaymentActivity. The senders post 65528 to ask for an itinerary refresh. Nothing ties a sender to its receivers except matching a magic number by hand.

I'll give each code a named constant in the shared Constant class, SUB_MSG_PAY_SUCCESS and SUB_MSG_REFRESH_ITINERARY. A per-file enum or local field wouldn't be shared, and they have to be compile-time constants because they are used as switch case labels. The values must stay exactly the same so that existing posters, including any in files I haven't touched yet, still match. After the change I should search for leftover literals. A test should check that each constant equals its old literal, and that posting a pay result still reaches each handler with the tag logic unchanged.